When two security parameter entries are compared, an empty contextFactory or providerURL should act as a wildcard. Today it does so only if the string is the same object as the literal "". An empty value built at runtime, such as one read from configuration, is still compared and causes a false mismatch. Separately, table name normalization fails when the second table name is null.

The matching method treats a null or empty contextFactory or providerURL on either side as "don't care" and skips the case-insensitive comparison. The emptiness test uses != "", which compares references. It only works for interned literals. An empty string from parsing, substring or a config reader is a different object, so it passes the guard. Then equalsIgnoreCase runs against a non-empty value and returns false. I'll switch to value comparison with !x.equals(""). That is safe because each call sits behind that variable's own null check in the same short-circuited condition. isEmpty() would work too, but equals("") keeps the intent close to the existing comment. I'll update the comment to say "empty" rather than the literal.

In the table-name normalization, table2 is passed to matches() with no null check, so a null table2 throws. I'll guard it with table2 != null first. Tests should cover a runtime-built empty string matching as a wildcard, non-empty values that differ only in case still matching, and a null table2 not throwing.